The privacy-settings test computes its expected dialog text with the same string resources and HTML rendering that the app uses. A broken resource or rendering step therefore breaks the dialog and the expectation together, and the test still passes. The two checks, for a deletion request in progress and for a cancelled request, should compare against the literal sentence a user reads, with the ticket number filled in.

Right now the test in SettingsJobTest builds each expected value by calling Html.fromHtml on activity.getString(StringIds.privacy_setting_req_progress, ticket) and on privacy_setting_cancel_congrats. That is essentially how the PrivacySettingsDialog text is probably produced as well. So the assertion mostly compares the formatting path with itself. It would miss a resource whose wording went wrong, a format placeholder that no longer takes the ticket, or markup that renders badly. I want it to state the visible English sentences outright: "Your data deletion request (ticket #" plus the ticket plus ") is in progress.", and the same form ending in "was cancelled.". The ticket still comes from the GdprConsumer data, so that part stays dynamic.

Keeping resource lookup but dropping Html would be a weaker halfway step. The point is to pin down exactly what the user reads on the data_textview after toString(), so any markup should already be gone in the expected value. The literal text does tie the test to the default English locale. That is probably fine under Robolectric, but the resource wording still needs a look to confirm it matches these sentences exactly, including punctuation. Once both uses are gone, the android.text.Html import is unused and comes out.